The launch screen view model no longer fits the rest of the app. It still takes its school-lookup and SSO config types from the old `client` package, and its network callbacks still override `onFailure`. The shared `ApiCallback` and the other screens now use `onResult` and `onError`. Until the launch screen matches, it stands in the way of a consistent build.

Please bring it into line with the current response types and callback contract. Launch, credential submission and learner verification should behave exactly as they do today. Observers should see the same `LaunchResult` statuses and payloads.

Today `LaunchScreenViewModel` imports `client.SchoolInfo` and `client.SsoConfig`. `SchoolInfo` is the type of `LaunchResult.loginResponse`, the `LaunchResult` constructor parameter and `getLoginResponse`. It is also the class passed to `uploadEncryptedUrl` and `fetchSchoolInfo`, and the cast target in `verifyLearner`. Every anonymous `ApiCallback` here overrides `onResult` and `onFailure`. Other screens that share the callback now override `onResult` and `onError`, so `ApiCallback` probably declares those two. If so, the `onFailure` overrides here fail to compile: `@Override` points at nothing and the abstract `onError` is unimplemented.

The need is mostly alignment. The response model the launch flow reads is the SSO login response, and the config class sits beside it in `app.sso`. I switch both imports to `app.sso.LoginResponse` and `app.sso.SsoConfig`. I carry the rename through the field, the constructor, the getter, the class literals and the cast in `verifyLearner`. I also update the Javadoc on `verifyLearner` so it says STATUS_ERROR carries the `LoginResponse`. Elsewhere some screens import a `LoginResponse` from `model`. I still need to check which one `fetchSchoolInfo` actually deserialises into, so the cast in `verifyLearner` holds at runtime and doesn't just compile.

I could keep a thin `SchoolInfo` alias, or wrap the new callback in an adapter that forwards to `onFailure`. I'd rather not do either. Both leave two names for one thing, and the rest of the codebase is already being moved directly to the new names. A plain rename keeps this file readable next to its siblings.

The callback bodies stay as they are. The two `onError` overrides around `fetchClientConfig` and `checkUserStatus` remain empty. In `submitCredentials`, `onError` still posts a `LaunchResult` with `STATUS_OK` and nulls and clears `loginSuccess`. In `verifyLearner`, `onError` still only clears `loginSuccess`. I'm not changing that behaviour in this pass, so observers see what they saw before. The raw double cast `(Class<String>) (Class)` in `submitCredentials` also stays. Only the class literal inside it changes.

Other places need a look. Anything that reads `LaunchResult.getLoginResponse()`, probably the launch activity, will now get a `LoginResponse` and must import that type. Whoever calls `RemoteRepository.fetchSchoolInfo` and `checkUserStatus` with these class literals should still deserialise into them. `verifyLearner` calls `getStatus`, `getSsoUrl` and `getSsoEnabled`, so the new type must expose those getters. Any leftover `client.SchoolInfo` or `onFailure` references elsewhere will surface at compile time.

A test should pin down the observable contract. Feed `verifyLearner` a `LoginResponse` whose status is "true" in any casing: it should store `ssourl` and `ssoenabled` and chain into the config fetch. A non-"true" or null status should yield STATUS_ERROR carrying that same response object. When `submitCredentials` gets an error, it should post STATUS_OK with null config, response and message, and leave `loginSuccess` false. With a stubbed repository, these checks prove the rename changed types without changing behaviour.